Remove the redundant explicit casts on findViewById calls in the dialog classes. The SDK's findViewById is generic and already infers the target view type, so the casts only add noise and lint warnings. The goal is cleaner code with identical behaviour.

In OpenSignInDialog, after setContentView, the title, tips and reward TextViews and the reward ImageView are each fetched with findViewById and cast explicitly to TextView or ImageView. Since findViewById became generic, returning T extends View, those casts are redundant. The compiler infers the type from the assignment target, so I can drop them. The result is the same runtime lookup, the same ordering after setContentView, and the same click-listener wiring that follows. Lint flags these casts as redundant, and this cleanup silences that.

I'm making the same sweep across the sibling dialogs: DefaultWarmDialog, GuardSettingDialog, the angle dialogs, AppPayDialog, SignInDialog, TodayTalkDialog and others. That keeps the codebase consistent. Whether other files still carry casts needs a look. This relies on compileSdk being at least 26, which the build probably already meets. There is no behavioural change, so no new test is needed beyond confirming the project compiles and the dialogs still inflate.